The view-binding classes for our activities, including the feedback screen, do not agree on which helpers they use. Some import view lookup and debounced-click helpers from `app.binding`, others from `binding`, and the method names differ between them. Every binding class already implements Butter Knife's `Unbinder`, so this split is confusing and hard to keep compiling. The feedback screen's binding should rely on Butter Knife's own lookup, cast and debounced-click support, the same as the other screens. Back and submit must still route to `onViewClicked`. All five fields must still be bound, with the same error descriptions when a view is missing.

Right now `FeedbackActivity_ViewBinding` finds its views through `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, all imported from `app.binding`. It wraps the back image and submit button clicks in an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked`. Sibling bindings import lookalike classes from a plain `binding` package instead. Some of them call `findView`/`findViewAsType` and override `onDebouncedClick`. So the same job is done through at least two differently shaped helper sets, even though every one of these classes already depends on `butterknife.Unbinder`. That split is the real problem. The fix is to stop depending on the project-local helpers and use the library's `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` everywhere.

I am choosing the library classes over picking one local package and pointing everything at it. Butter Knife is already a dependency, and its `Utils` offers exactly the `findRequiredView`, `castView` and `findRequiredViewAsType` calls this file uses, with the same argument order: view, id, description, class. Its debouncing listener is probably overridden through `doClick`, which this file already uses. So here only the imports, the class name in the two `new` expressions and in the comment above the first, and the static call prefix change. The view ids, description strings, field assignments and the `backView`/`submitView` captures stay as they are.

Elsewhere, the bindings that override `onDebouncedClick` need that method renamed to `doClick`. Those that call `findView`/`findViewAsType` move to the required variants. For those files this makes a missing view fail at bind time rather than pass through silently, and I need to confirm each layout really contains those ids. The `unbind` method of this class should keep detaching the listeners from `backView` and `submitView`; I still need to look it over for any remaining local-helper references. Once nothing imports them, the `app.binding` and `binding` classes can probably be deleted, but I will search the whole project first.

A test should inflate the feedback layout, bind it, and check that `backImg`, `textTitle`, `feedbackEditText`, `feedbackSubmit` and `feedbackLimit` are non-null and of the declared types. It should then click back and submit and assert that `onViewClicked` receives the clicked view. A second rapid click should be swallowed by the debouncer. Binding against a layout missing `back_img` should fail with a message containing "field 'backImg' and method 'onViewClicked'".